Printing the customer bill (m=1902) for an open table that has not been settled yet fails. The total pay has no operate date at that point. Guests and staff need this bill before paying, so it should print with the amounts and no operate date.

Today the TotalPayVO(TotalPay, boolean) constructor always does new Date(totalPay.getOperateDate().longValue()). Its doc comment even requires getOperateDate() to be non-null. That holds only once the bill is settled. Before settlement the field is null, so unboxing it throws a NullPointerException, and the customer bill of an open table never reaches the printer. I could fill in the current time or zero instead, but either would print a date the bill never had. So I keep the operate date null whenever the source is null and convert it only when a value exists. The doc comment needs rewriting to say this.

Whatever consumes operateDate, probably the print template, still needs a look to check that it tolerates null. The settle test should print m=1902 before payAndFinish and expect "客户联" and "40.00". After settling, the existing check for "实收" still applies.